Two bugs in the sentence builder slide. When a word chip is dragged from one spot in the sentence area to another spot in that same area, it lands at the wrong position. Also, the scroll listener stays registered after the slide is destroyed. Dragging within the sentence should place the chip where it is dropped, and slide teardown should fully detach from the scroll view.

In moveDestToDest, isOriginCurrentDest is computed by comparing the drop target's id with sourceLayout.id. This function moves a chip from one destination to another. The check is meant to ask whether the chip is being dropped back into the destination it came from. It compares against the source (word bank) layout instead, so it is probably always false here. That makes findDragViewIndexInFlexbox work out the index as if the chip came from somewhere else, and the chip lands at the wrong position when reordered. The fix is to compare against destinationLayout.id. A test should drag a chip within the sentence area and check that it ends up at the drop index.

Separately, onDestroy releases autoScroll but never removes onScrollListener from scrollView's viewTreeObserver. That leaves a listener hanging onto a destroyed slide. I remove it in onDestroy, and first check observer.isAlive, since calling remove on a dead observer throws.